The type and annotation helpers from the kotlin-reflect library copy sit in the unrelated TypeUtils class, next to app code like the sleep and calendar helpers. They should be grouped with the other type-approximation helpers so the type logic lives in one place and is easier to find and maintain.

TypeUtils now mixes app-level code (it imports the Sleep model and calendar classes) with kotlin-reflect type helpers such as mergeAnnotations, expandAbbreviatedType, getMemberScope and replaceAnnotations. TypeUtils2 already holds related helpers like approximateType and the flexible-type factory, so I am moving the whole helper group there rather than making a new class or leaving wrappers in TypeUtils. Wrappers would keep two entry points and leave the mix as it is. The bodies move unchanged, so behaviour stays the same, including the early return in mergeAnnotations when the same set is already attached and the empty-set shortcut. The imports they need (Collection, Iterator, LinkedHashSet, List, Set, KClass) go along with them.

Every caller has to be switched to TypeUtils2. Here that is the replaceAnnotations call in the type-substitution path of this reader, which keeps the HealthFileImporter.holder fallback for an empty FilteredSource. CapturedTypeConstructor2 and TypeErasure need the same switch, and other callers probably do too, so I'll search the project for any remaining references to TypeUtils. A test should pin down that replaceAnnotations and mergeAnnotations give the same results as before, mainly when an annotation set is empty or already attached.